LazyValue only accepts initializers of the unclearly named E3.a_2 type, whose single method is a(). So ordinary Kotlin lambdas and other standard no-argument functions cannot be handed to it. LazyValue and the initializer classes should instead work with the standard Kotlin Function0 contract, so that any such function can be used.

Right now LazyValue stores an E3.a_2 initializer. On the first read it takes the synchronized double-checked path: it calls initializer.a(), stores the result, marks the value initialized and clears the reference to the initializer. Because the parameter type is E3.a_2, only classes implementing that interface can be passed in. This covers the Supplier interface, ListenerFactory, ProviderSwitch, the PathFactory classes, ObjectFactory and ProviderFactory. A plain Kotlin lambda, which is a kotlin.jvm.functions.Function0, cannot be. I will switch the field and the constructor to Function0 and call invoke(). The locking and the one-time behaviour stay exactly as they are.

I am not adding an adapter next to the old type. Instead, every implementer moves to Function0 at the same time and renames a() to invoke(). Supplier's default method becomes invoke() delegating to get(). A few classes already import E3.Function0, and those should point at the kotlin one. A comment that names G1.a_2.D should say roundToInt instead. I still need to look for any other callers of a(). A test should check two things: a Kotlin lambda is invoked only once across repeated and concurrent reads, and a Supplier still works through invoke().